The observer dispatcher that routes LiveData values by kind no longer matches the classes it forwards to. The bottom sheet, the event wrapper, the location audio view holder, the view and keyboard helpers and the stroke-width parameter have all moved on, so these branches no longer line up with them. The dispatcher should work against the current APIs while every branch behaves as before. The bottom sheet's own button handling also belongs with the sheet rather than in a generic dispatcher, so the sheet's logic is not split across two places.

ObserverDispatcher switches on `kind` and casts `target` and `value` for each case. Kind 1 carries the biggest body. For a BaseGenericBottomSheet it hides the bottom button when the ButtonData is null. Otherwise it sets type to "solid" and size to "large" when they are missing, wires the click, stores the data, binds the view, and adds the extra bottom margin with a posted scroll when no second button exists. It adds a top margin for the unlock-pro-plus type, and it always ends with onContentReady. The other cases are short, but several call members that have probably been renamed or changed signature: the generic `Event<*>`, `a.container` on LocationAudioViewHolder, `applyRoundedBackgroundWithStroke` and `applyRoundedBackground`, `KeyboardHelper.hideKeyboard`, and a Float stroke width in the FAB branch.

The cause is drift rather than a logic bug. The dependencies were reshaped and this dispatcher was not. The companion dispatcher for the form bottom sheet is being brought in line the same way, with `Event` no longer generic and its payload read through `data`. So here I drop the star projection on Event in kinds 4 and 12. I keep the safe casts `as? String` and `as? FeedItem`, so non-matching payloads still give a null story id or are dropped. In kind 6 the container becomes `audioButtonContainer`. Kind 8 uses `hideKeyboardIfOpen`. In the FAB branch the stroke dimension is converted with `toInt()`, since the callee now probably takes an Int.

For kind 1 I could just patch the generic cast and leave the body where it is. But the body reaches into almost every piece of sheet state: the bottom button view, the view model, the sheet data, the margins and scrolling. It belongs on the sheet. I move it into `onBottomButtonChanged(ButtonData?)` on BaseGenericBottomSheet and have the dispatcher only cast and delegate. The cast becomes the plain `BaseGenericBottomSheet`, which assumes the class is no longer parameterized. I need to confirm that in the sheet's declaration.

Kind 6 needs the most care. The new `setStrokedBackground` takes the view first, then a fill color (transparent), the radius from `dimen_10`, the red stroke color, and a stroke width from `getDimensionPixelOffset(dimen_point_five)`. The old call passed red twice, and what each red meant is unclear. The comment promises a red stroke for 0, so a transparent fill matches that intent. I still want to check that it looks the same on screen. The 1 case maps directly onto `setRoundedBackground` with the same radius, color and container. Null or any other value still leaves the background alone.

Edge cases: a half-dip width turned into whole pixels can truncate to zero on low-density screens. That applies both to `getDimensionPixelOffset` in kind 6 and to `toInt()` in the FAB branch, and I should check it. In the moved sheet logic, onContentReady has to run on the null path too. The defaults must be applied before setupButtonClick, the stored field and bindButton all read the data, and the scroll must stay posted. The other files also need to move together: the sheet gains the method, Event loses its type parameter, and the view holder exposes the renamed container.

Tests should pin down these cases. Kind 1 with null hides the button and still marks the sheet ready. Kind 1 with a bare ButtonData ends up stored as solid and large, and gets the extra bottom margin only when no second button exists. Kind 6 with 0, 1 and null gives the stroked background, the filled background, and no change. Kind 12 with a non-FeedItem payload does nothing, and kind 4 with non-String data passes a null story id.